The auto-backup scheduling code works with a date-time type and method calls whose names are unclear, such as `b_2` and `now.h().a(minutes)`. That makes the "keep or replace the scheduled backup time" rule hard to read and hard to verify. I want this code written against the plain Joda-Time API, with identical behaviour. The backup directory helpers should also resolve through the current backup storage class.

`getNextBackupDateTime` takes the current time and adds `minutes` through `h().a(...)`. Elsewhere the same pattern clearly means "plus minutes", so it becomes `plusMinutes`. It then reads the stored schedule from `AppPreferences.getAutobackupScheduledDatetime()` and keeps that schedule only when it is non-null and `TimeUtils.compareDateTimes(scheduled, now) >= 0`, plus the rest of the condition. The fix is a type and naming change only, so the comparison stays exactly as it is.

This has to land together with `TimeUtils.now()` and the preference getter returning `org.joda.time.DateTime`. `MissedBackupCallback`, `InsightManager` and `ReminderManager` move to the same type at the same time, and any remaining user of the old type still needs a look. `getBackupDirectory` and `getBackupDirectoryFallback` switch from `BackupFiles` to `BackupManager`. I need to confirm that `backupDirectory` and `backupSettings` exist there with the same `(String, boolean)` shape. The fallback's use of `backupSettings` looks odd, but I keep it as it is.

A test should pin down that:
- a null schedule yields now plus `minutes`;
- a past schedule is replaced;
- a schedule exactly at now (compare equal to 0) can still be kept;
- the case in the comment holds: 1440 minutes with a schedule two hours away keeps that schedule.